The helper classes around PhotoTimeLineViewAdapter store the adapter in a field called `ad`. Several adapter fields have names that no longer say what they hold. `listener` holds the photo click callback, `touchListener` holds the tap/check callback, and `selectedPosition`, `memoryLevel`, `firstVisible` and `lastVisible` are similarly unclear. Anyone reading the image-loading, click and refresh code has to keep translating these names. Rename them to say what they mean, with no change in behaviour.

ImageLoadTask holds its PhotoTimeLineViewAdapter in a field named `ad`. Through it the task reads `active`, chooses between `photoLoader` and `thumbLoader` depending on whether the local file has a non-zero length, reads `context` to size the decode to a third of the screen width (at least 64), and posts itself to `handler`. None of that logic changes. The only change is that the field and the constructor parameter become `adapter`. The two-letter name hides which object all of those reads go through, and it gets harder to read once the adapter's own fields get clearer names.

This is one piece of a sweep across the package. RefreshRunnable, GroupCheckListener, PhotoCheckListener, PhotoClickListener and UiHandler all get the same `ad` to `adapter` rename. The check listeners now read `tapListener` instead of `touchListener`. The click listener reads `photoClickListener`, now typed OnPhotoClickListener, instead of `listener`. SourceRefreshTask becomes IndexCacheTask, because it builds `indexCache`, and the adapter's startLoading becomes rebuildIndexCache. ImageLoadTask uses none of the renamed adapter fields, so only the rename applies here. That includes `picture`, which stays package-visible and keeps its name.

I am renaming rather than adding accessor methods, because the helpers already use package-private fields directly. No test should see a difference. Compiling is the main check. Any code outside this package that uses the renamed fields or the old task class still needs a look.